The two delay-dialog handlers do the same job but read differently. One spells out `comon.Common` in full. The other names its parameter `Data`, which hides the `Data` class and forces a longer qualified path. Both should read the same way so they are easy to compare and maintain, with behaviour unchanged.

Both handlers do the same thing: `DelaySelectListener.onDelay` and the anonymous listener inside `channelDelayFragment`. Each stores the raw delay in `Data.receive_ouput[Common.OutputChannel].delay`, sets the button text from `ManageUtil.ConvertDelay`, then calls `LinkDelay` and `FlashPageUI`. The listener writes `comon.Common` in full for no clear reason. In the fragment, the int parameter is named `Data`, which shadows the class, so the code has to reach it as `DataStructure.Data`. I could keep the qualified names and just rename the parameter. But using plain `Common` and `Data` in both places makes the two handlers line up and makes any drift between them obvious.

I rename the parameter to `delay` and use the short class names. This only works if `Common` resolves in the listener file and `Data` resolves in the fragment, so both files' imports still need a look. The order of `LinkDelay` and `FlashPageUI` stays the same. A test should check that, after `onDelay`, each handler stores the raw value and shows the converted text.